In median(), the local variable called middlePoint actually holds the collection's size, not a middle index. That misleads anyone reading the even/odd averaging logic. The name should say what the value is, so the median calculation reads correctly at a glance. Behaviour must stay exactly the same.

median() sorts the set and stores size() in a local named middlePoint. It then checks parity on that value. For an even count it averages mSorted[n/2] and mSorted[n/2-1] and divides by BigNumber.TWO. For an odd count it returns mSorted[n/2]. The name suggests an index that has already been halved, yet every index computed from it divides by two again. A reader could suspect a double halving bug where there is none. Renaming the local to size fixes that, and the existing comment about size 4 using indices 2 and 1 then lines up with the code. I'm keeping the local rather than calling size() at each use, because the sorted array is read several times and one cached value is clearer.

This is a pure rename, so there are no new edge cases. The empty-set behaviour is whatever it was before and still needs a look separately. The same clarity pass goes through Matrix: r0True becomes firstRowEnd, rT becomes rowEnd, substring2 becomes value, and substrahend is spelled subtrahend. Tests should confirm that the median of odd and even sets is unchanged, for example that a four-element set averages its two middle values.